In the paid-content card holder, and in several fragments that use the same widgets, the multi-state layout and the list divider are set up with bare integers. Calls like setState(1), setState(0) and setStyle(3) tell a reader nothing about which state is shown or which divider style is applied, and a wrong number is easy to miss. We want these calls to name their intent (empty, content, loading, error, network error, skip both ends) so the code reads correctly at a glance. This is a readability change only. What the user sees must stay the same.

Right now PaidContainerHolder builds its article dividers, both the current one and the last one, and the divider made again after a load-more, with setStyle(3). It chooses the article and column layout states with setState(1) when the list is empty and setState(0) when it has items. The comment above the article check talks about "state 1" and "state 0", which shows the numbers need explaining. The other fragments also use 2 for loading and 3 and 4 for the retryable error states. They compare those raw ints inside onStateViewCreated listeners and switch statements.

The constants I want are MultiStateLayout.State (CONTENT, EMPTY, LOADING, ERROR, NETWORK_ERROR) and RecyclerViewDivider.SkipMode.SKIP_BOTH. I could declare private constants in each class, but that copies the mapping everywhere and it could drift from the library. Referencing names that belong with the widgets keeps one source of truth. The values have to be compile-time constants, because MomentLiveFragment uses them as case labels. An enum would break both those switches and the int-taking setState and setStyle signatures. I still need to confirm that MultiStateLayout.State and RecyclerViewDivider.SkipMode exist as static final ints with exactly these values: CONTENT 0, EMPTY 1, LOADING 2, ERROR 3, NETWORK_ERROR 4, and SKIP_BOTH 3. Any mismatch would quietly change behavior.

Each class touched needs the MultiStateLayout import if it lacks it. OptionalListFragment does, though its use of RecyclerViewDivider.DividerBuilder is already covered by its existing RecyclerViewDivider import. The comments that still say "state 3 and 4" or "state 1" should probably be reworded to use the names later. There is no logic to test. A useful check is a small test asserting the constant values, plus confirming the empty and non-empty article and column lists still show the same views.